The distillery's burn/flame indicator draws wrong while the machine is burning. Near a full burn it grows well past its slot in the GUI and pulls graphics from outside the flame sprite. The flame should stay inside its intended area and shrink cleanly as fuel runs out.

Right now the burn indicator asks `getBurnTimeRemainingScaled(36)` for its height. That value is then used in three places in the draw call. The y position is guiTop + 25 + 3 - burnScaled. The texture v coordinate is 15 - burnScaled. The height is burnScaled + 2. The texture offset makes clear the sprite assumes burnScaled never goes above 15. With a scale of 36, anything past 15 makes the v coordinate negative, so the flame reads texture rows above the sprite and draws upward past its slot.

The fix is to scale to 15, which matches the constant in the texture offset. The drawing formula stays as it is. Changing the offsets and height instead would mean redesigning the sprite layout. The comment also needs updating, since it currently says 36.

Edge cases a test should pin down:
- Full burn gives burnScaled 15, v of 0, y of guiTop + 13 and height 17.
- An empty burn gives v of 15 and height 2.
- A value of 10 gives guiTop + 18, v of 5 and height 12.

In every case the y position plus the height stays at guiTop + 30. The progress arrow below this is probably worth a similar check.